In the hero widget list, recycled rows sometimes show the wrong overlay. A video card can show the small video icon left over from an article, and an article can show the big play image left over from a video. Each row should show only the overlay that fits its own item type.

The bind code in HeroWidgetAdapter branches on the item type. For a Video, it hides heroListVideoPlayImage, loads the thumbnail, sets the headline and shows the play image again. It never touches heroListItemVideoIcon. The article branch resets heroListItemVideoIcon to gone and shows it only when item.video is not null, but it never hides heroListVideoPlayImage. Because view holders get recycled, a holder that last showed an article with a video keeps its icon when it is rebound to a Video. A holder that last showed a Video keeps the play image when it is rebound to an article. That is the stale overlay.

The fix follows the pattern the code already uses, which is to reset before conditionally showing. The Video branch also hides heroListItemVideoIcon, and the article branch also hides heroListVideoPlayImage. I could pull the resets into one place before the branch, but adding them to each branch keeps the change small and matches the existing comment about reset-first. A test should bind one holder to an article with a video and then to a Video, and check that only the play image is visible. It should then bind the same holder back to an article and check that the play image is gone.